The colour legend's month label list is rebuilt or reused incorrectly across recompositions. Sometimes the stored comparison for the legend is read and sometimes it is not, so later remembered values can misalign. The list should rebuild only when the legend actually changes and stay consistent across recompositions.

Right now the rebuild condition is true outright when the legend's dirty bits, masked with 14, equal 4. In every other case it falls through to composer.g(legend), which compares the value against the slot and records it. That also happens when the bits already establish that the legend is unchanged. Whether the comparison slot is touched therefore depends on the incoming bits, not on a fixed rule. The next read, composer.N() for the cached month list, can then land on the wrong slot.

I want composer.g reached only when the legend's state is uncertain, meaning bit 8 is set. When the bits say the legend changed, the list is rebuilt without a compare. When they say it is the same, the cached list is reused, or built if the cache is still empty (ni0.a). I still need to check that the caller and this function's prologue set bit 8 in the cases where stability is not known; if not, a real change could go unnoticed. A test should recompose with an unchanged legend, a changed legend and an uncertain one. It should check that the labels are rebuilt only in the changed case and that later remembered values read back intact.